The fragment back-press hook is called onBackPressed2, an unclear name that does not match the activity's onBackPressed it serves. Fragments and activities should use one consistent back-press name, so the hook is easy to find and to override correctly, with no change in behaviour.

Today BaseActivity looks up the current BaseFragment and calls bf.onBackPressed2(). If that returns false and the activity is not finishing, it falls back to the default back handling. MainActivity also asks the current tab fragment first, but when it returns false, any tab other than home returns to home before the activity exits. The BaseFragment default calls exitActivity and returns false. In CouponListFragment, the override sets a RESULT_OK intent with an empty en_json only when selectedId is -1, and then defers to super. I am renaming the hook to onBackPressed everywhere: the base class, every override, each super call, and the direct callers such as SimCheckFragment and PayFragment. I also update the comments that mention the old name, including the one on selectedId here.

I considered keeping onBackPressed2 as a delegating alias, but two names would let a subclass override the wrong one without anyone noticing. A full rename lets @Override flag any override I miss at compile time. The new name probably does not clash with anything on the support Fragment, but that still needs a check. Tests should pin down three things: for selectedId -1, back sets RESULT_OK with an empty en_json and the value_type extra; for -2, no result is set; and the base activity still runs default back handling when the fragment returns false.